The dislike dialog, its manager and the list divider decoration are imported from scattered packages. These shared UI widgets should now come from one feed news package, so that every screen uses the same copy and stops depending on the old locations.

Right now this file pulls DividerDecoration from app.sdk.core.content.common.decoration. DislikeDialog and DislikeManager come from app.sdk.core.content.ui.widget.dislike. A sibling screen imports the same two dislike classes from yet another package, app.sdk.impl.core.common.view.dislike. So the same widget lives under several names. That makes it easy for screens to drift apart, and it ties this file to packages that are meant to go away. The classes are moving under app.feed.core.news: the dislike pair into common.view.dislike and the divider into ui.widget. I'm updating the imports to point there rather than keeping re-export shims in the old packages, because shims would keep the duplication alive.

I expect the class names and public APIs to stay the same, so only the import lines should need to change. I still need to check that the constructors and method signatures of the moved classes match how this file uses them. Every other caller of the old paths has to switch too, or the build will break. A compile of the whole project catches missed imports. A quick UI check should confirm that the dislike dialog still opens and the list dividers still render.